The shopping-cart screen rounds its running total to two decimal places in several places before showing it as "合计：¥". Every one of those calls passes the bare number 4 as the rounding mode. Only one site has a comment saying that 4 means round-half-up, and the rest give no hint. Anyone reading or changing the cart total has to look up what 4 means. I want every total calculation in this activity to state its half-up rounding by name. The displayed amounts must stay exactly as they are today.

In this activity the cart total is added up into a double named zong. The code then wraps it with new BigDecimal(zong), calls setScale(2, 4) and writes the result into tv_toalpirce. This happens in at least six places: the select-all path, the item checkbox callbacks, the quantity changes, and the branch that calls dismiss(). Each site passes the literal 4. Only the first site has a comment explaining that 4 is BigDecimal.ROUND_HALF_UP, so the other five depend on the reader already knowing the numbering of the rounding-mode constants.

The fix is to pass BigDecimal.ROUND_HALF_UP at every site. That constant's value is the 4 used now, so setScale's behaviour and the displayed text do not change. I could switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP instead. That works too, but it needs a new import, and the int constants are what this code already uses, so I keep the change minimal. Once the constant is named, the first comment's explanation of "mode 4" is redundant, so I trim it. I keep its note that new BigDecimal(double) holds the exact binary value of the double, because that is still the reason the rounding exists. A bigger fix would be to build the total from BigDecimal.valueOf, or from strings, rather than from a double. That is a behaviour change, though, and it is outside this cleanup.

Edge cases stay as they are. Totals such as 0.015 that cannot be represented exactly in binary may still round in an unexpected direction, because the double's exact value is rounded, not the decimal literal. This is the same as today. After the edit I still need to search the file, and probably the rest of the project, for any setScale call that still passes a bare number. A test for the total display should check that a few sample sums, for example values ending in exactly .005 after representation or plain .5 cents, produce the same "合计：¥ x.xx" string before and after the change.